The item content lambda in package unnamed, the one that re-runs ItemPhraseContent.Content with its captured arguments, still depends directly on androidx Compose. It uses the Modifier, Composer and RecomposeScopeImplKt types from that library. The rest of the package is moving onto its own modifier, flag-shuffling and unit types, so this class no longer fits with the code around it. It should use the same types and helpers as its neighbours and keep its current behaviour unchanged, so the package builds and stays consistent.

At the moment ItemContentLambda2 stores an androidx Modifier and imports Composer from androidx. When invoked, it computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. Its two switch branches on kind are identical. The wrappers next to it, such as RecomposeWrapper, ItemListContent4, DateFieldComposable and LocationEditAction, are all being moved to Modifier2, LayoutUtils4.shuffleBits and Unit.a at once. So this class is probably out of step with whatever ItemPhraseContent.Content now expects for its modifier parameter. That needs a check before I finish.

The fix is a mechanical swap, not a redesign. The modifier field and the constructor parameter become Modifier2. The androidx imports go away, so Composer resolves to the package's own type. Both branches call LayoutUtils4.shuffleBits on the flags with bit 0 forced on, and the method returns Unit.a. I am not collapsing the duplicated switch even though the kind value has no effect. Merging it would change the class's shape for no gain, and the neighbouring classes keep their structure too. Two points need care. The `| 1` must stay in both branches so that a re-run executes instead of skipping. The getClass() null check on the second argument must also stay. The name Unit.a is unclear, but it matches what the other wrappers use.

Everything that constructs ItemContentLambda2 now has to pass a Modifier2. Those call sites probably sit in or near ItemPhraseContent and still need a look. A test should invoke the lambda with both kind values. It should assert that Content receives the same captured specifier, items, handler, phrase, enabled and modifier. It should also assert that the flags passed equal shuffleBits(flags | 1) and that the returned object is the unit singleton.